When two requests go out over the BLE link at the same time, the 20-byte pieces of their frames can arrive at the device mixed together. The device then cannot reassemble either frame, and both requests fail or time out. Each frame's pieces should reach the device contiguously, even when requests are issued concurrently.

Today the send path calls pack.toBytes(), registers the sequence with mReceiveDataPack.expect(seq), and then loops over the bytes. Each pass copies at most WRITE_SIZE bytes into a part and calls bleHelper.sendData. Nothing serialises that loop. If two threads send at once, their parts alternate on the wire. The device reads each frame by appending parts until it sees the end mark, so interleaved parts corrupt both frames. The window is widest when each write is slow, as over the air, which is why it hides in fast tests.

I'll hold a single static lock object around the chunking loop, so one frame's writes finish before another frame's start. The lock is static because the link is shared across manager instances. The expect call stays outside the lock, and so does the cancel on failure. Waiting on the response should also stay outside, so the lock covers only the writes. Whether bleHelper has its own queue still needs a look.

The test should make the fake device pause on each write, to widen the race. With that delay, concurrent requests must still decode correctly.